The peer and scan commands (peer disconnect, read, write, notify, stop scan, advertising enable) write nothing to the log when they start building their ACI commands. With trace logging on, you cannot see which of these commands ran or in what order. Each should record its entry the way other commands probably do.

Today DtCmdPeerDisconnect.getAciCommands looks up the PeerDevice in PeerDeviceCache from "Peer_Address". If the device is missing or has no connection handle, it takes an early branch. Otherwise it builds the terminate command. None of this is logged, so a run that fails quietly here leaves no trace of the command being reached. The same gap exists in the sibling command classes. LOG_BEGIN is already available to them, probably from a shared base or interface.

I plan to give each class its own static log4j Logger, named after the class, so output can be filtered per command. The first statement of getAciCommands will be LOGGER.trace(LOG_BEGIN). It goes before the cache lookup so the missing-device path is logged too. A single entry log in the common base class would be the other option, but it would lose the per-class logger name. At trace level this adds nothing to normal output. There is little to test beyond checking that trace output appears when enabled and that the returned command lists stay the same.